The banner thread code is full of leftover debug statements that build a message string with a StringBuilder and then throw it away, because it is never logged or used. They sit at the top of addUserInfo, initAdBanner, deleteAdBanner, loadAdBanner, setTimer, switchAdBanner, setVisibility, in the sleep-exception path of the visibility wait, and in the null-settings branch of run. They do nothing useful. They cost an allocation on every timer tick and visibility change, and they clutter the code. The goal is to drop this dead work and leave the banner behaviour exactly as it is.

Many methods in BannerThread open with a line like new StringBuilder("loadAdBanner : mBannerSwitchFlg is ").append(this.banner.bannerSwitchFlg). The result is never assigned, never passed to a logger, and never returned, so the only effect is allocating a builder and appending to it. The same pattern shows up in the catch block of the visibility wait loop, which appends the exception just before break, and in the else branch of run, which appends banner.settingUrl just before deactivate(). These look like log calls whose output was lost at some point, leaving only the string building.

One alternative is to turn them back into real Log.d calls, since the messages hint at what someone once wanted to trace. I'm not doing that. Nothing in this class logs today, and adding output would change runtime behaviour and log volume for whoever embeds the SDK. A gated debug flag would mean new API surface that nobody asked for. Deleting the statements is the smallest change that leaves behaviour intact.

I need to check that each statement really has no side effect before I remove it. StringBuilder.append(Object) calls String.valueOf, which calls toString on the argument. For WebView and Exception that only formats the object. The rest are a boolean, an int, a String, and the long or int timer fields. None of them read state that the next lines rely on. In run and in the catch block, the following deactivate() and break stay where they are, so control flow does not change. Some blank lines go with the statements, but only as formatting.

The same leftovers exist in the sibling classes: AdBannerThread, RefreshBannerRunnable, StartBannerRunnable, LoadBannerRunnable, the timer tasks, and both BannerAdView variants. I'll clear them in the same pass so that no stray copy stays behind, and I'll probably grep for "new StringBuilder(" across the package afterwards. No unit test can observe a discarded builder, so the check is that the existing banner flow still behaves the same. setVisibility should still return the same boolean, setTimer should still schedule tasks only when threadActive is set, and run should still deactivate when there are no settings. A quick manual run showing ads loading and switching on refresh should cover the rest.